Issue 43: several keypad paths in the game UI misbehave, and the tests only cover touch taps, so nothing guards them. On the team screen, a leader choosing a formation by keys has to move focus down past the following rows to reach "Chọn", and that route needs to work. The page menu of today's stall record should close once a page is chosen and, when opened again, offer only the buttons that fit the new page. The heart method alert should be readable and dismissible with the right soft key. Keypad-only phones depend on these.

Right now chooseTheFormation picks the "zffs" row in "mlst", taps "setzf" directly and checks that "_zf" becomes "zffs" and that "zfnam" reads "Phong Thỉ trận". A direct tap never tests whether key focus can travel from the chosen row down to the button. The issue is about that focus path. So I switch the test to pick "zfty", expected to read "Thiên Dực trận", and reach the button by pressing Canvas.DOWN until Game.widget("setzf").isFocused(), then Canvas.FIRE. The loop has no bound. If focus gets stuck or wraps and never lands on "setzf", the test hangs rather than fails, which is a trade-off I accept for now. Which rows sit between "zfty" and the button still needs a look, to be sure this choice really passes a following row, as the test's doc comment says.

For todaysStallRecord, the existing check only covers a single sale on one page. To get a second page, I clone the first entry of the player's "_sales" list six times, which is meant to be more sales of the day than a page holds. Then I go back to "stal" and reopen "todayrd" so the record rebuilds, and wait for "page" to read "1/2". The clone goes through a HashMap cast, which probably matches how the sale maps are built, but that is worth checking. Game.softKey(true) opens the page menu, and tapping "pgdw" should move to "2/2".

The test then has to pin down two things. First, UI.getTopPopupBox() is null right after the choice, so the menu closed. Second, opening the menu again with the same soft key shows a menu where "pgdw" is hidden and "pgup" is visible, because we are now on the last page. A menu that kept its old buttons would fail here.

The heart method case in SkillTest follows the same pattern. I tap "xfb0", wait for an "salert" popup, press the right soft key, and expect the popup to be gone. The fixes in the UI code that make these pass are separate from these tests. The doc comments on both tests in this file should name issue 43 so the reason for the key-driven steps stays clear.